A timed module loader that has been cancelled, or has finished its countdown, cannot be scheduled again. A failure inside its loop also vanishes without a trace. Separately, restarting the current module with unloading relaunches the instance that was just unloaded, not a fresh one.

Right now `run` sets `active` to true and loops, ticking `remainingMillis` down about every 500 ms. It ends either when the target is loaded and entered, or through an exception, and the catch block swallows that exception silently. A null module from `loadModule` ends the loop this way too. Nothing after the loop clears `worker`, so `schedule` probably still sees the old thread and restarting it fails with `IllegalThreadStateException`. I want to clear `active` and `worker` after the try/catch so that every exit path resets them, not only the successful load. I also want to print the stack trace so that failures are visible.

In `activateModule`, the passed `module` can be the very `currentModule` that just got unloaded and removed from `moduleCache`. In that case I fetch a fresh instance via `getModule(className)`, which means `module` can no longer be final. Tests should cover two things. First, cancel and reschedule the loader, retrying until the old thread has ended. Second, restart with unload and check that the current module is a new instance that matches the cached one.